In PromotionApiFragment, the field that holds the root FrameLayout is named `container`. This is confusing because onCreateView's parameter has the same name, so code has to write `this.container` to tell them apart. The field should get a clear name, and behaviour should stay exactly the same.

Right now the fragment keeps a `container` field for the bare FrameLayout it builds in onCreateView. That method probably receives a ViewGroup parameter also called `container`, which would explain why the code writes `this.container` there. initViews clears that FrameLayout with removeAllViews, inflates layout_timeline_gridview, wires up the grid, and adds the inflated view back in. Having the field and the parent view share a name is easy to misread, and dropping the `this.` qualifier would quietly refer to the wrong object.

I'll rename the field to `rootLayout`, which says what it is: the root of the fragment's view. Every use changes with it: the assignment and return in onCreateView, and the removeAllViews and addView calls in initViews. Once the shadowing is gone, the `this.` prefixes can go too. Before finishing, I still need to check the rest of the class for any other reference to the old field. Nothing about runtime behaviour changes, so a test only has to confirm that the fragment still returns a FrameLayout holding the inflated grid, and that calling initViews again replaces that child instead of adding a second one.